Callbacks that complete with no meaningful value each report success through their own unit-like singleton: VoidValue, ResponseResult, NoValue and others. Success should carry Kotlin's Unit everywhere. Then Kotlin callers that expect Result<Unit> get the value they expect, and the parallel placeholder types can go.

In DelegatingHandler, the branch for case 10 and the default branch both build a Result2 around VoidValue.instance and hand it to the delegate, cast to ResultCallback. Nearby classes do the same thing with ResponseResult.INSTANCE, ResponseResult.SUCCESS or NoValue.INSTANCE, so one idea is spread over several singleton types. A Kotlin consumer of a Result<Unit> that checks for or casts to Unit would probably get a mismatch. I will not add a shared project-local "void" type. I will use kotlin.Unit.INSTANCE directly, because it is what the Kotlin side already means by no result. It is also already used once SendEventsJob moves to SuspendLambda and CoroutineSingletons.

In this file the change is only the import and the two local declarations. The dispatch and the cast stay the same. Other files need the same replacement, and the doc comments that name the old types need updating. Any remaining use of VoidValue still needs a look before that import goes away. A test should pin down that both the case 10 branch and the default branch invoke the delegate with a Result2 whose value is exactly Unit.INSTANCE.